The screen-transition holder in the app's main flow no longer lines up with the screen content it renders. Its parameter types disagree with the screen lambda's: the player screen callback, the current series name and the transition. The current screen therefore cannot be drawn through the shared screen renderer. Each screen should render through that renderer again, with nullable state treated consistently, so screen routing keeps working.

Today TransicaoDeTelas, inside the SaveableStateProvider keyed by the screen's name, calls ConteudoDaTela with a long positional argument list. The screen rendering now sits in AppProntoTelaLambda. That is a class built with the same arguments, and it is invoked to produce the content. It takes a nullable transition and nullable series name, so my holder's types have to match. I widen telaDoPlayer to accept a nullable TransicaoDoPlayer and make nomeSerieAtual a MutableState<String?>. I construct AppProntoTelaLambda with the same argument order and then invoke the instance immediately. I keep positional arguments rather than switching call styles. The existing comment already warns that several arguments share a type, so a swapped order would compile but wire the wrong state. The order therefore has to match the constructor exactly.

Other places need a look. The code that constructs TransicaoDeTelas probably has to pass a MutableState<String?> now. The nearby fixes to AppProntoTelaLambda's episodiosDaSerie and aposTelaLivre types are needed so my types fit. I need to check that the transicao I hold, which is still non-null, is accepted where the lambda expects a nullable one. A test should confirm that switching screens renders the right screen content and restores saved state per screen name. It should also check that state shared by type, such as the Boolean flags, reaches the intended slots.